Two-finger gestures misbehave in two ways. When the three recent midpoints have no vertical travel, the rotation estimate divides by zero, and the turn tracking is thrown off instead of treating the sample as no turn. Also, the pinch-versus-swipe decision adds up signed midpoint travel. A jittery swipe whose moves cancel out can therefore look like little movement and be taken for a pinch. Both gestures should be recognised reliably.

In the rotation block, which runs when historyCount is above 3, y is twice the signed area of the three midpoints divided by the summed deltaY of the two steps. The comment already says that divisor can be zero. A zero divisor gives infinity or NaN. The accumulators rely on the comparison failing so NaN resets them to zero, but an infinite value probably pushes one side far past rotateThreshold in a single sample. I want to compute the divisor once and set y to 0 when it is zero, so a flat run counts as no turn. Checking for NaN afterwards would not catch infinity, which is why I guard before dividing. I will update the comment to match.

In the move handler, totalDelta adds the signed deltaY of each move. The pinch decision on the third move reads "little midpoint travel", so back-and-forth motion should count as travel, not cancel out. Adding Math.abs(delta) fixes that. Tests should feed collinear midpoints with equal y and expect no rotation. They should also feed three swipe moves with alternating delta signs and expect a swipe, not a pinch.